The Lottie image row holder doesn't compile. Its constructor runs a null check before calling the superclass constructor, which Java forbids. It also drives the animation view through members with unclear names (h_2.A, f, e) instead of the view's public methods. The holder should build and bind cleanly, start or pause the animation per autoPlay, and loop only when loop is set.

Today the LottieImageViewHolder constructor calls LandingUtils.checkParameterNotNull on the view before super(view). Javac rejects that because the superclass constructor call has to come first. I'll move the null check to directly after super(view) and keep the findViewById lookup and its check as they are. The other ListViewHolder subclasses have the same ordering problem and get the same fix. One consequence: a null view now reaches the ListViewHolder constructor before our check runs, so if the superclass touches it, the failure probably comes from there rather than from our "itemView" message. I can't call the check before super without a static helper, and that isn't worth it here.

In onBind, the repeat count is set through lottieAnimationView.h_2.A(...), and play and pause go through f() and e(). Those names say nothing, and they reach into an internal field. I'll use LottieAnimationView's public setRepeatCount, playAnimation and pauseAnimation, with the same arguments: -1 when getLoop() is true, 0 otherwise. LottieImageComponentLayout uses the same play and pause calls, so it gets the same change. The size fallback for a null style or size stays as it is. A test should check that binding with autoPlay true plays the animation and with false pauses it, that the repeat count is -1 or 0 to match loop, and that constructing with a valid view finds lottieAnimationView.